The factories under com.zenrerio.di.module do not agree on which provider and null-check types they use. This one relies on inject.Provider2 and preconditions.NullChecks, while others use providers.Provider2 and checks.NullChecks. That split makes them hard to wire together and keep in order. All of them should use Dagger's own provider and precondition types, so every factory shares one contract and one null check.

Today AppModule_ProvideLocationRepositoryFactory implements the raw inject.Provider2. It takes raw Provider2 instances for the Context and the ResourceUtils. Its static provideLocationRepository calls the module and then runs the result through preconditions.NullChecks.checkNotNull. Other factories in the same package import Provider2 and NullChecks from different packages (providers and checks), so the package has at least two parallel provider contracts. The cure is to point every factory at one canonical source, dagger.internal.Provider and dagger.internal.Preconditions. Writing yet another local shim would only add a third variant.

In this file the change is a type swap only: the interface, both fields, the constructor and create() parameters, and the null-check call. I keep the class raw, like the sibling UserSettingsPreferences factory. Adding generics here would be a separate change. One catch remains: with raw types, a swapped context and resourceUtils argument would surface only as a ClassCastException in get(). The remaining factories need the same swap, and whatever builds these factories probably has to pass dagger.internal.Provider instances too; that still needs a look. A test should check that create() with stub providers gives a working get(), and that a null from the module is still rejected by checkNotNull.